The options screen, like the main screen and the flexible dialog fragment, holds its binding, repository and adapter in a custom lazy holder read through a method named `a()`. It also does its null checks through helper calls on `s0_2` with names that say nothing. Anyone reading or changing these screens has to look up what each call means.

I want these screens to use the standard Kotlin lazy type and the standard Kotlin null-check calls. The code should then read plainly and match across screens. Behaviour, including when each value is first built, must stay the same.

Today OptionsActivity builds three fields in its constructor: `bindingLazy`, `viewModelLazy` and `adapterLazy`. Each is a `new g_2(...)` wrapped around an OptionsLazyFactory with mode 1, 2 or 0. In `onCreate` every use goes through `.a()`. The null checks are `s0_2.i(value, "name")` for view fields, `s0_2.g(value)` for the shared preferences and the parsed JSON, and `s0_2.N("optionsList")` followed by `throw null` when the list is unset. None of these names tell a reader what happens. MainActivity, FlexibleDialogFragment and the factory classes follow the same pattern, so the problem is shared and not local to this screen.

The factories already extend `Lambda` and implement `Function0`, as OptionsLazyFactory shows. That means they can go straight into `LazyKt.lazy(...)` with no adapter. Each field becomes `kotlin.Lazy`, and each `.a()` becomes `.getValue()`. For the checks, the standard mapping follows what each call site does:
- `checkNotNullExpressionValue` goes where a name is passed for a view.
- `checkNotNull` goes for the preferences and parsed-object checks.
- `throwUninitializedPropertyAccessException("optionsList")` goes for the unset list.

I could keep `g_2` and just give it clearer names. That would still leave a private copy of something the standard library already provides, and every screen would need to learn it. Switching to the standard types is the smaller thing to keep in mind.

The main thing I have to keep is evaluation order. In OptionsLazyFactory, mode 0 builds the adapter by reading `activity.viewModelLazy.getValue()`. So `viewModelLazy` must be assigned before the adapter is first resolved. The constructor keeps the order binding, view model, adapter, and nothing is forced there, so this holds. I should also check how `g_2` behaves when two threads touch it. The default `LazyKt.lazy` is synchronized, which is probably at least as strict. All access here is on the main thread inside `onCreate`, so I do not expect a difference.

`throwUninitializedPropertyAccessException` throws by itself. The `throw null` after it stays only so the compiler sees the branch end. `s0_2` cannot be dropped from this file, because `s0_2.w(rvOptions, optionsAdapter, list)` still uses it. Only the lazy and check calls move over.

The same rewrite has to happen in MainActivity, in FlexibleDialogFragment, and in the factories that read other lazies, since they now call `getValue()`. In OptionsLazyFactory, the view lookups move to `ViewBindings.findChildViewById`, so the inflate path also reads in standard terms. Before I delete `g_2` I need to search the project for other users. The other helpers on `s0_2` stay wherever they are still called.

A test should pin down the following:
- `bindingLazy.getValue()` returns the same binding instance on every call in `onCreate`, so the layout is inflated once.
- The adapter receives the same MainRepository that `viewModelLazy` returns.
- When the in-memory `optionsJson` is null or empty and the stored `options_list` preference is empty, `optionsList` ends up as an empty list rather than going through the parser.
- When a JSON string is stored, the parsed list is what reaches `s0_2.w`.
- With the preferences unset, `onCreate` still fails at the preferences null check, though the exception now comes from `checkNotNull` rather than `s0_2.g`.
- The banner and native ad loads still run only once per instance, guarded by `adsShown`.